Two bugs in log file housekeeping. Reading the log file leaves its reader open, so file handles leak on every read. When the log grows too large, the trim step does not remove the oldest lines the way it should. The oldest third of the log should go, and reads should release their handles.

When the log text is loaded, a reader walks the file line by line into a builder and then trims and splits the result. The reader is never closed, so each read holds a file handle until garbage collection. I'll close it as soon as the loop ends, before the text is processed. Wrapping the read in `use` would be the tidier Kotlin form. It would also close the reader if `readLine` throws, which an explicit close right after the loop does not. That exception path is worth a look.

For trimming, the code copies `logFile` to a temp file and calls `removeLines` with a start of 0 and a count of `countLines(logFile) / 3`. `removeLines` probably numbers lines from 1. If so, a start of 0 misaligns the window and the very first line survives. I should confirm its numbering before passing 1. A test should check that after trimming, exactly the first third of the lines are gone and the rest stay in order. It should also check that repeated reads do not accumulate open handles.